The query in SalesInterval that looks up the distinct vatLiable flags of vendors on sales orders in a date interval currently reads orders from every organization unit. Only the sales interval's own organization unit should count, because other units' orders can produce VAT flags that do not belong to this interval.

Right now the HQL selects DISTINCT v.vatLiable from SalesOrder joined to its vendor and the vendor's party p. Its only filter is the date condition that DateTimeInterval.Hql.createDateIntervalCondition builds on so.createdTimestamp, opened with "WHERE". The party alias p is joined but never used, so orders from any organization unit in the interval feed into resultSet. That alias looks like where the unit filter was meant to go. I'll add "WHERE p = :orgUnit", bind it with getOrganizationUnit(), and change the date helper's prefix to "AND" so the two conditions chain correctly.

Binding it as a named parameter keeps it in step with how setQueryParameters handles the interval. I should check that getOrganizationUnit() returns an entity of the same type as the party, so the comparison maps. If it can be null, the query would quietly match nothing, and that may need guarding. A test should create orders for two organization units in the same interval with different vatLiable vendors, and check that only this unit's flag comes back.